The other-user profile screen in the matrimony feature no longer matches the APIs it depends on. Its imports point to old locations for the profile helpers, the screen action type and the string resources. It also calls the share, zoom-gallery, profile-bundle and view-model action entry points with arguments or parameter names that no longer exist. The screen should build and behave as before against the current matrimony APIs: sharing, opening a tapped photo full screen, reporting and the unlock flow should all still work. Separately, a user without a package who asks to unlock should see the package list.

`ProfileScreenContent2` dispatches the actions of another user's profile screen. It uses `toImageList` and `toProfileBundle` as top-level extensions from `app.matrimony.support`, and takes `TheirProfileScreenAction` from the matrimony datamodels package. Its strings come from `lokal.libraries.common.R`. Those sources have moved. The helpers now sit inside `MatrimonyProfileUtils`, the action type is `profile.unlock.ProfileAction`, and the strings live in `lokal.feature.matrimony.R`. The new `ProfileScreen` composable and the layout code already pass `ProfileAction` around. I will import it under the alias `TheirProfileScreenAction`, and `R` under the alias `AppCommonR`. That keeps the existing `when` branches and resource references unchanged and avoids renaming them throughout the file.

Several call sites also have to follow new signatures. The share coroutine launches from `helper.lifecycleOwner.lifecycleScope` instead of `helper.activity`. The in-code comment about cancellation on destroy only stays true if that owner is the activity, and I still need to confirm that. `AppHelpers.openZoomGallery` now takes the activity and the profile itself rather than a prebuilt image list, so I pass `activity` and `it`. The `isIndexValid` guard stays, so an out-of-range index still opens nothing. `buildProfileBundle` names its argument `selfProfile`. `viewModel.onAction` takes its handler as `onActionResult`, which is the same name the view model uses internally.

The view model's unlock branch has the paid check inverted. A paid user lands on the package list with no request, and an unpaid one triggers the unlock request. It should open the package list when `isPaid` is false and otherwise request the unlock, where a 402 still falls back to the package list. Its comment must change to match. Tests should cover both branches: an unpaid profile produces `PackageList(null)` without calling the use case, and a paid profile executes `unlockNumberUseCase`. Another test should confirm that a valid image index opens the gallery and an invalid one does nothing.